In the plain-HTTP path, droWeb sends the whole request string, including login fields such as the password, as part of the address it requests. Query strings often end up in server logs and proxies, so credentials leak that way. The fields should travel in a form-encoded request body instead, and values containing spaces, ampersands or other special characters should arrive intact.

Right now the non-HTTPS branch builds tmpUrl as "http://" + mDomain + mURL, so everything after the "?" in mURL, password included, becomes part of the address handed to HttpURLConnection. The response is then read with slurp and scanned for ",ORD". I want to keep mURL as the single place callers put path and fields, so I split it at the first "?": the part before it becomes the address, and the part after it becomes the body. When there is a query, I set doOutput, declare the content type as application/x-www-form-urlencoded, and write the fields as UTF-8 bytes before reading the input stream. Setting doOutput probably makes HttpURLConnection switch to POST, which the server side needs to accept; that still needs checking. With no "?", the request stays as it was.

Because the fields now form a body, each value must be properly form-encoded or an "&" or "=" in a password splits the fields wrongly. I add a static Encode helper around URLEncoder.encode with UTF-8 that falls back to the raw value on error. The callers that build mURL then need to wrap their values with it. A test should check that a password with "&" and a space reaches the server as one field, that it does not appear in the requested address, and that a URL without "?" still works.